The code that deals with action keys names them inconsistently. In GenericAction the key is stored and passed around as `property`, and the Condition interface and ConstantCondition call their action-key parameter `viewer`. Neither name says what the value is, so the code and its Javadoc are harder to read. The key should be called a key everywhere, with no change in behavior.

GenericAction keeps a `ValuedActionKey<T>` in a private final field named `property`. The constructor takes it under that name, `valuedKey()` returns it, and the parent lookup passes it to `getValuedAction`. The Javadoc already calls it the "Key^T^ of this action", and the accessor is named `valuedKey`, so `property` clashes with both. The same kind of drift shows up in `Condition.accepts(ActionKey viewer, String context)`, whose doc says "Action key to validate" while the parameter is called `viewer`.

I'll rename the field, the constructor parameter and the `@param` tag to `key`. I'll also rename `viewer` to `key` in Condition and ConstantCondition, keeping the Javadoc in step. This is a pure rename. The field is private, and Java parameter names are not part of the signature, so callers and subclasses are unaffected. Overriding implementations may keep their own parameter names, but it's tidier to align them. No test needs to change. The existing tests should still pass, which confirms that `valuedKey()` and the parent lookup still use the same key object.